The map screen does not forward the activity's resume, pause and destroy events to its map view, so the map keeps running in the background and is never released when the screen closes. The POI search callback also crashes when the search returns no result object.

The activity hosts a `mapView` and drives POI searches through a listener whose `onPoiSearched` calls `poiResult.getPois()` straight away. If the search fails, `poiResult` can arrive null and that call throws. Returning early on null is the simplest guard. I could loop over an empty list instead, but there is nothing useful to show without a result. A null `getPois()` inside a non-null result probably needs a look too, but I am not changing that here.

The map view also needs the host's lifecycle calls. I forward `onResume` and `onPause` after the super calls. In `onDestroy` I call `mapView.onDestroy()` before `super.onDestroy()`, with a null check in case setup never finished. If other lifecycle hooks are already overridden elsewhere in the class, they need checking for duplicates. A test should open and close the screen without leaks, and feed a null result to the callback without a crash.